The FCI file produced by gerarArquivo garbles accented characters in every line except 0001. For example, a company name like "CONFECÇÕES JOÃO" does not come out intact in the 0000 record. The file is written as UTF-8, so accented text from the database should appear in it exactly as stored, just as the 0001 sample text already does. Mangled names and descriptions make the generated file wrong for the taxpayer.

Right now formatToUTF8 has two branches. With true it round-trips the string through UTF-8 bytes, which leaves it unchanged. With false it takes the string's ISO-8859-1 bytes and decodes them as UTF-8. gerarArquivo calls the false branch for every line except getReg0001(). So text coming from the database, like RAZAOSOCIAL in 0000, has its accented letters turned into single ISO-8859-1 bytes, which are invalid UTF-8 sequences and decode to replacement characters. The comments describe that branch as the reverse of formatToISO88591 on the read path. That symmetry only holds if the strings being written came from a file that was read and re-encoded. Here they come straight from the database.

The smallest fix is to make the false branch behave like the true one, so every line reaches the UTF-8 writer unchanged. I'm leaving the boolean parameter and the read-side formatToISO88591 as they are and only changing the comments that claim the two are inverses. Reworking the read path or every call site is a separate concern. The comments on processarArquivo, the 0001 call and formatToISO88591 need updating so they don't describe the old asymmetry. A test should set an accented RAZAOSOCIAL, generate the file, decode the session data as UTF-8 and check that it starts with the intact 0000 line.